In EntJudgeListActivity, the judgement list shows the "no data" state whenever no items are loaded, both after a failed request and after a successful one that returns nothing. The other enterprise list screens are moving to one consistent empty-or-failed state, and this screen should show that same error state instead.

Right now EntJudgeListActivity calls netOrDataStatusLinearLayout.showNoData() in two places. One is the error path when the network is fine but items is null or empty. The other is onResult, after bindSentenceResult(data) has run and the list is still empty. Sibling list activities such as EntSentenceActivity, EntOperatorActivity, EntCerListActivity, EntPatentActivity, EntTradeMarkActivity, EntDishonestActivity and EntAnnounceActivity are all switching their empty branches to showError(), so this screen should follow. I'll swap both calls and leave the conditions and the showContent() branch untouched.

The null check stays because items is only set once a result is bound. The no-network branch before the else is left alone. A test should check three things. An empty or null result shows the error view. A non-empty result shows the content view. An error with items already loaded keeps the current content.